The knee-extension confirmation screen reads its Compliance into a local named `comp`. This abbreviated name is out of step with the project's move to descriptive, convention-following local names. It should be renamed to a full, readable name so the code is easier to follow and review, with no change in behaviour.

In RomKneeExtensionConfirmationTileActivity, the setup code pulls a Compliance out of the launching intent under the key "Compliance", casts it, and stores it in a local called `comp`. It then calls the picture getter, whose result is discarded, and sets the top text and subtitle from the title and subtitle getters. The cryptic name is the only issue. Other activities are getting the same kind of cleanup, such as `ii` becoming `index` and `c` becoming `currentCase`, so I'm renaming `comp` to `compliance` to match the type it holds.

This is purely a rename and must not touch behaviour. The intent key stays "Compliance". The missing-extra case still throws a NullPointerException, as the existing comment warns. The ignored picture call stays as it is. I'll replace every use in the block so nothing still points at the old name, then check that the class compiles. A test, if one exists, should only confirm that the title and subtitle text still come from the passed Compliance.